In `RecvDataNew`, the parameter that holds the number of bytes received in the current chunk is called `fileLength`. That name suggests the whole file's size, and it sits next to `all`, the total requested length. It should carry a name that matches what it actually holds, so the download progress logic reads correctly.

`RecvDataNew` receives a buffer and a length for each chunk. Unless the session is in an error state, it writes the buffer with `WriteDataToFile` and adds that length to `m_nDoneLength`. It then compares the result against `m_nDoneLengthTemp + all` to decide whether the request is still incomplete. The value being added is the size of this chunk, but it is named `fileLength`. With `all` alongside it, that invites the misreading that the whole file size is being added to progress on every call.

I'm only renaming the parameter to `readLength` and updating its single use in the accumulation, so behaviour stays identical. Java passes arguments by position, so callers need no change, though their argument names are worth a glance for the same confusion. No new test is strictly needed. Any check that `m_nDoneLength` grows by each chunk's length and stops at `m_nDoneLengthTemp + all` should still pass unchanged.